The combination detail screen has no coverage in the combination job tests. A reviewer cannot tell whether it shows the right cumulative and recent returns, the holdings and the invested share, the chart ending at the combination's total return, the research and news lists, the announcements tab, and sharing. Nor can they tell whether a keeper can publish a combination that is not yet in effect. Tests are wanted that open the detail screen against the fake server and check each of these. The screen is central to the app and changes to it currently go unchecked.

Today the test class drives the combination screens through Robolectric against a fake server. It logs users in with Robo.login, builds combinations with the comb helper, and reads list rows through helpers such as row. Nothing opens StockCombinationDetailActivity, though. That screen loads a lot on its own: the header with host name and returns, the holdings list lv_detailstock, the analysis list lv_analysisdetail, the news list lv_detailnews, a cached chart, and the share and publish actions. I want two tests, one for a published combination seen by another user and one for an unpublished combination seen by its keeper.

For the detail test I log in as one user and create a combination owned by uid "39000" with deal 1 and three holdings. I then open the activity with the same extras the app passes: combinationId, combinationName, useruid and deal. Loading is asynchronous, so I wait with Robo.until. The wait ends when all three adapters are set, the SystemCache holds the chart key, and host_name is no longer empty. The cache key is the activity's history key joined with the id, "StockCombinationDetailActivityhistoryCacheLineData" plus the id. That string has to match what the activity writes, and I should check it there. I read expected values from server.combinations.combination(id) instead of hard-coding them, so the test follows the server's own arithmetic. tv_cumre should equal accy as a string, and tv_retv should equal rty with a percent sign. tv_count is the invested share, 100 minus cash. I compute it with BigDecimal and then doubleValue, so it matches the display's formatting and not a float subtraction like 89.99999.

The chart sits in the cache as a list of LineEntity. The first entry is the index line and the second is the combination's. The last close of that second line should match accy within 0.001. Research should have six rows. The first news row should be the newest headline about the first holding. Clicking tv_announcement should swap the analysis adapter. The server should then record a call to /portalmobile/combination/base/analy with type "1". I wait for a different adapter instance, not a count, because the counts could match by chance.

Sharing opens an alert dialog titled "分享到". Clicking its first item should end in a share whose URL ends with "id=" plus the combination id. Observing that needs a test double for cn.sharesdk.framework.Platform with a static lastShare. That double and the SystemCache class from com.aug3.sys.cache must be on the test classpath. The fake server also needs the analysis and news endpoints, and seed data for "青禾银行" and its headline. Those pieces live outside this class and still need checking or adding.

The publish test sets the clock with clock(true), so the market state is fixed, and logs in as the keeper. It creates a deal-0 combination and opens the screen with deal "0". The istake_effect_hint view should be visible right away. After the header loads, clicking publish_combination should eventually show a dialog with the combination_has_success message. The server's record for the combination should then have deal 1. I compare against the string resource, not a literal, so a translation change does not break the test.

Repeatedly casting findViewById to TextView is noisy, so I add a small private text helper that takes an Activity and an id. I also need imports for BigDecimal, LineEntity, OHLCEntity, Platform and SystemCache.